Wallet asset percentages are sometimes wrong. Small holdings can show 0.0% and others lose their first decimal, because the division is rounded too early, depending on how precise the input amounts are. Each percentage should be correct to one decimal place, whatever the precision of the inputs.

Right now the percentage helper computes `currencyInBtc.divide(total, RoundingMode.HALF_EVEN)`. That keeps the scale of `currencyInBtc`, so the quotient is rounded to that many decimals before it is multiplied by 100 and set to scale 1 with HALF_UP. The example in the comment works only because 0.10 / 0.4 happens to fit in two decimals. If `currencyInBtc` had scale 0, then 1 / 3 would round to 0 and show 0.0% instead of 33.3%. At scale 2, 0.01 / 0.3 gives 0.03, which shows 3.0% instead of 3.3%.

I'll divide with `MathContext.DECIMAL64`, which keeps 16 significant digits whatever the input scale. Since the quotient is a precision-bounded value, this also avoids the ArithmeticException that a plain `divide` throws on non-terminating results. The final `setScale(1, HALF_UP)` stays where it is, so the displayed rounding only happens once. The earlier check that returns 0f for a total of zero or less still covers division by zero. The comment needs updating to match. Tests should pin down a repeating ratio such as 1 / 3 → 33.3 and a low-scale numerator, and keep the existing 0.10 / 0.4 → 25.0 case.